Signing in with QQ or WeChat can fail without any message: if the server's reply is not JSON, or lacks err_no, the loading indicator disappears and nothing appears. The user should see a toast telling them the data was bad, not a silent failure.

Both QQ and WeChat server replies go through handleLoginResponse. It hides the loading indicator first. A request error or an empty body already shows a toast, and a reply with a nonzero err_no deliberately shows nothing. Parsing happens inside a try block, and its JSONException catch only prints the stack trace. So a malformed body, or JSON that has no err_no, ends with the spinner gone and no feedback. The simplest fix is to show a toast from that catch block, using the same AppController.getInstance().showToast call as the other failure paths. I'll use the escaped string literal as the message and update the doc comment to list this case.

The catch covers the whole try body, so a JSONException thrown later, while the success payload is being read, probably also shows the toast. I think that is acceptable, because that is bad data too. The nonzero err_no path must stay silent. A test should feed a non-JSON body and a JSON body without err_no and expect a toast for each, and feed a nonzero err_no and expect no toast.